On the store goods search results screen, infinite scrolling and the empty-results layout misbehave. If a load-more request fails, the footer spinner keeps spinning and the next pull-up skips a page. Once a list has reported no more data, a later search or sort that does have more results can still look exhausted. When a search returns nothing, the "you may like" recommendation section appears the first time. After a sort tab or a new search it can stay hidden. Failures and repeat searches should leave the screen in a correct, retryable state.

Today `onError` only shows a toast and, if the message mentions login, opens `LoginActivity`. Nothing ends a pending load-more on `refreshLayout`, so a failed page request leaves the footer stuck in its loading state. The page counter was probably advanced before the request went out, so it stays advanced, and the next pull-up asks for the page after the one that failed. `getPlatformGoodsRecommendSuccess` also never finishes a load-more. When recommendations are paged by pulling up, the footer relies on something else to stop it, and that probably doesn't happen.

The fix for errors is local. If `refreshLayout.isLoading()` is true, I call `finishLoadMore()` and decrement `page`, so a retry asks for the same page. I guard on `isLoading()` because `onError` also fires for first loads and unrelated calls, and there `page` should stay as it is. In the recommendation success path I finish the load-more the same way before touching the adapter. That still leaves the existing comment true: empty data keeps the rows and still notifies the adapter.

For the footer state, each `has_more == 1` branch only turns load-more back on. I need to check what the else branches do. If they, or the refresh layout's own auto-detection, mark no-more-data, that flag sticks across searches. I'll add `setNoMoreData(false)` next to every `setEnableLoadMore(true)`, in both result paths and in the recommendation path, so a fresh result set with more pages is really pageable. I'd rather reset it at the point where we know more data exists than scatter resets across the search and sort triggers.

The empty-results path builds `likeView` and the recommendation header only once. After that, the else branch just calls `likeGoodsAdapter.setNewData`. The old comment admits a sort tab or new search changed nothing visible. Probably the success path with real results hides `view` and `likeView`, so an empty search after a non-empty one refills an invisible grid. Making both visible again in that branch, in both result handlers, fixes it. Rebuilding the header each time would stack duplicate headers on `goodsAdapter`. I should still confirm where they get hidden, so visibility stays symmetric.

A test should check four things. A failed load-more stops the footer and a retry requests the same page number. An error during a first load leaves `page` unchanged. A search with `has_more == 1` after an exhausted list allows pulling up again. The sequence of an empty search, then a non-empty one, then an empty one shows the recommendation header and grid again with the new data, and without a second header.